The phone storer still expects the presenter's last status to be the old user profile message model. That model is being replaced by a protocol-level status type, and the name UserProfile now means the session's user interface. The storer must keep saving the phone after this.

Right now UserPhoneStorer ignores the PaymentState it receives. It reads actor.getLastStatus() into a UserProfile from the message model package. If the result is non-null and its phone passes the check in b.f.d.y.f0.h_2.u0 (a helper whose name is unclear), it writes the phone to a Storage that it re-reads on each call. getLastStatus() probably now returns core.protocol.model.Status instead. The name UserProfile is also taken by the app.session2 interface that the new Android bridge implements. Keeping the old import would either fail to compile or point at the wrong type.

I will only change the import and the declared type to Status. The variable name, the null check, the phone check and the store logic stay as they are. This assumes Status still exposes a public phone field, which I need to confirm. A test should check that a non-null status with a phone that passes the check is stored, and that a null status stores nothing.